Two bugs in the Android bridge. `openURL` ignores the URL it is given and always opens the DragonTear store page. Request type 3 of `javaGetOtherThings` crashes the app when no store app is installed to handle a `market://` link. Links should open what the caller asks for, and a missing market app should not bring the game down.

Right now `openURL` logs the `url` argument but then builds its `ACTION_VIEW` intent from a hard-coded `market://details?id=com.velnevel.DragonTear` string. Every caller ends up on the store page, whatever link they pass. The fix is to parse the `url` parameter itself. `launchIntent` then starts the intent as before. Case 3 in `javaGetOtherThings` calls `Cocos2dxActivity.curActivity.startActivity` directly with a `market://` URI and `FLAG_ACTIVITY_NEW_TASK`. On devices with no market handler this throws `ActivityNotFoundException`.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, keeping the change local. Routing case 3 through `launchIntent` is tempting, but I haven't checked how that method handles the exception, so I won't rely on it yet. The existing bridge test asserted the old hard-coded target, so it needs updating. It should check that `openURL` passes an arbitrary URL through unchanged. It should also enable Robolectric's activity resolution check (`checkActivities(true)`) and call type 3, to pin down that a missing market app no longer throws.